Two tests in the performance-tasks test class, aFilePickedForAFolderIsUploaded and aPictureGoesUpWithTheNameTypedForIt, each start with the same eight lines. Those lines stub the backend for a rectification record, one upload folder and the upload endpoint, then open the rectification details screen for the evaluated teacher and tap the add button. Because the block is copied, a change to the fixture has to be made twice, and a reader has to compare both copies to see that the tests start from the same state. The setup should be written once, and both tests should keep their current behaviour.

Each of the two tests first stubs three backend calls through Backend.put. getRxbTbEvluationFinalRecord returns one record with status 1 and the description 补交听课记录. getUploadFolder returns a single folder, id 6, named 听课记录, tied to rateId 41. uploadFile answers with code 200. Each test then opens RectificationDetailsActivity with an Intent carrying evaluationUid "1002", rateId 41 and a detailsData JSON, waits for the text "需整改", and presses R.id.iv_add_file. After that the tests split. The file test asks the test backend about the api/evluation2/getUploadFolder call, then waits for DialogSelectMediaOrFileClips and chooses "文件". The picture test waits for the same dialog and chooses "图片/视频".

The problem is only duplication. The preamble is the same in both tests, word for word, and it describes a single scenario: the evaluated teacher's item that needs rectifying, with one folder, and its add button tapped. Later assertions depend on those values. For example, the picture test checks that folderId is "6" and rateId is "41". If the fixture lives in two places, one copy can drift while the other does not.

I will move the block into a private static helper in the same class, addToARectificationItem. It does the stubbing, opens the activity, waits for the text, presses the button and returns the activity, because the tests need it later, for example for pickPicture(detail). I stop the helper at the tap. The steps after it differ between the tests: the file test checks the getUploadFolder request before waiting for the dialog, and the picture test does not. Putting the dialog wait into the helper would either hide that request check or change the order of steps in one test. A JUnit @Before method is also wrong, because other tests in the class probably need different backend stubs and screens. An explicit call at the top of each test keeps the fixture opt-in and readable. I name the helper after the user's action, in the same style as the test names, and give it a one-line doc comment like the other helpers in the class.

The helper is static, so it can use only static members. Backend.put, ok, j, open, waitForTexts, press and decor are already called from the test bodies without an instance receiver. They probably come from BackendSetup or from static imports, but I should confirm they are static before compiling. The helper declares throws Exception, as the tests do, because waitForTexts and open may throw checked exceptions.

Order matters here. The stubs must be in place before the activity opens, because the screen probably loads the record and the folders on start. The helper keeps the original sequence exactly, so nothing about timing changes. Both tests used identical values, so no parameters are needed. If a later test needs a different folder list, a parameter can be added then.

No new test is needed. The two existing tests are the check, and they should pass unchanged with the same assertions on fileName, folderId and rateId. If either one fails after this change, the helper has drifted from the inline code it replaced. No other file has to change.